The network simplex ranker reads a shared static boolean from GraphConnectivity at the start of nearly every method, but that field has a one-letter name, `z`, that says nothing about what it means. Anyone reading the ranker, or the connectivity class that is being reworked alongside new tree helpers, cannot tell what the flag is for. We want the field to carry a descriptive name and every reader to use it. Ranking results, including 0 ranks for an empty graph and one rank for a single node, must stay exactly as they are.

Nearly every method in NetworkSimplex starts by copying GraphConnectivity.z into a local `b`. That holds for rank, initialize, computeInitialPotentials, buildFeasibleTree, collectTreeEdges, the cut value methods, assignDfsNumbers, findCommonAncestor, findLeavingEdge, findEnteringEdge, exchangeTreeEdge, normalizePotentials and checkConsistency. It also holds in the inner list's append2 and remove. In findEnteringEdge the local is declared final. In remove the local actually does something: `if (b) this.first = n.next;` runs only when the flag is set. In most other methods the copy is probably only captured and never used again, but that still needs a look before anyone treats it as dead.

The need comes from GraphConnectivity itself. It is being reworked, and a new Trees helper class now builds on its isConnected and connectedComponents methods. The single-letter field there is being given a readable name. A rename of a public static field breaks every reader at compile time, so this class has to follow along. What the flag stands for is unclear from `z`. The new name should make each read here self-explanatory.

I am keeping this to a mechanical rename. The code suggests a tempting alternative: drop the locals where they look unused, or fold the read into one place in rank. I am not doing that, for two reasons. First, remove depends on the value through its conditional, and I do not want to change when or how often the flag is sampled. Second, each method reads the field on entry. Collapsing those reads could change behaviour if the value changes while ranking runs. Whether these reads are needed is a separate question with its own risk, and it should not ride along with a rename. Wrapping the field in an accessor would also be more than this needs. A direct static read keeps the semantics identical.

Some edge cases need care. The `final` modifier on the local in findEnteringEdge stays as it is. Spacing quirks such as `boolean b=` do not matter, but the right-hand side must change everywhere, the nested list class included. The early exits in rank are untouched by this: 0 for fewer than one node, and a single node getting rank 0.

Beyond this file, I need to search the whole project for any remaining reference to GraphConnectivity.z and update each one. Otherwise the build fails. The new Trees class calls isConnected and connectedComponents, so the rework of GraphConnectivity must keep those signatures as Trees uses them: connectedComponents taking a graph and a node map and returning the component count.

A test should pin down that ranking output is unchanged. rank on an empty graph returns 0, and a single node yields one rank with rank 0. A small DAG should give the same minimal ranking as before; the comment's example of a->b 1, b->c 2, a->c 1 gives potentials 0, 1, 3 before optimisation. A case that exercises exchangeTreeEdge, and through it the list's remove and append2, should leave the list links consistent. Beyond that, the real guard is that the project compiles with no reference left to the old field name.